The plan summary test covers the screen's categories and current plan, but nothing checks what the paywall shown alongside it offers. The paywall should present the one-month subscription and the lifetime purchase taken from the backend's product list, and with no choice made, no plan should be current. The test should run the paywall's product collection next to the summary screen and fail if either product is missing or mismatched, or if a plan appears selected on its own. That way a regression in the paywall's products is caught before users meet a paywall with nothing to buy.

Right now the test starts the summary view model's load job, refreshes plans through planStore, fetches the remote categories and the product list from the api, and polls the main looper for up to 30 seconds. It stops polling once categories are present and a current plan is set. It then checks category names, that the current plan's product matches the fetched products, that both SUBSCRIPTION and IN_APP types appear, and that the user still has no access. The paywall is never constructed, so collectProducts never runs here. Its remapping step switches on currentPaywallState.currentPlan against SubscriptionPlan.ONE_MONTH and LIFETIME. Since currentPlan is probably a Product rather than a plan enum, that branch would never pick a product. I'll switch on currentPlan?.plan in both collectProducts and ProductViewModel.observeProducts, and keep null mapping to null.

In the test I'll build a PaywallViewModel from the existing users, planStore and plans, wrapping planStore in MultiTypeHolder and LongevityPlanService, with NoOpSdkHandler. I'll launch only collectProducts in its viewModelScope. The other collectors stay out for now, because this test is only about products. The polling condition also has to wait for the paywall's lifetimePlan, otherwise the assertions could run before the products arrive. The summary's own waits stay as they are.

The test should pin three things. month1SubscriptionPlan equals the single fetched product whose plan is ONE_MONTH. lifetimePlan equals the single IN_APP product. currentPlan is null when nothing has been chosen, which covers the no-selection edge case. The longevity screen states gain optional month1SubscriptionPlan, lifetimePlan and currentPlan fields defaulting to null. Every place that copies those states, such as StateUpdateCollector and ListStateCollector, has to pass the new fields through so they are not dropped.